The adapter code in com.obribex.adapter exposes a list base class and a view-holder base class under names like e_2 and f_2, with members like u0, g0 and a_4. Every adapter in the app, including the task-center header list, extends these. Reading or changing any adapter means guessing what each name stands for. The base classes and their members should carry descriptive names, and every adapter should use them. On-screen behaviour must not change.

TaskHeaderAdapter extends e_2 with MissionListBean items. It overrides u0(parent, viewType) to build a TaskHeaderViewHolder from R.layout.item_task_header. The holder extends f_2, binds ItemTaskHeaderBinding to the inherited field a_4, and fills the title and the "+N积分" points text in g0. None of these names tell a reader that e_2 is the list adapter, f_2 the holder base, u0 holder creation, g0 per-item binding, or a_4 the inflated row view. That cost repeats in every adapter in the project.

I'm giving the base classes readable names: RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder, bindView, and itemView for the row view. This is a rename only. I don't want to add wrapper classes or duplicate methods beside the old ones, because then two names would mean the same thing and subclasses could override the wrong one. In this file that means the two imports, the superclass, the onCreateHolder override, the holder's superclass, the binding on itemView, and bindView. The bodies stay as they are, so the title and points text come out the same.

Every subclass has to move together, or it will stop compiling or quietly stop overriding. That covers TaskMissionAdapter, TaskCenterAdapter, HintWordAdapter and PointsRankAdapter, plus others probably elsewhere. Two other inherited members also get new names: the bound item becomes mData and the adapter's list becomes dataList. The position accessor E() is replaced by getLayoutPosition(). I still need to check that the renamed itemView and getLayoutPosition line up with the RecyclerView.ViewHolder members and don't shadow them differently. The project compiling is the main check. A test should bind a header item with a known name and point total, then assert the title and the "+20积分"-style text.